DramaBalanceView2 reaches UserCenter through its `instance` property when it fetches the user's info and when it verifies and reloads the user. UserCenter is now meant to be reached through `getInstance()`, the style DataCenter already uses in other places. The view should follow that so it keeps compiling and behaves the same.

In the balance view's refresh path, `UserCenter.instance` is used twice. The first call is `fetchUserInfo(true)`, whose callback checks `avatarUrl` to set `hasUserHead`. The second is `verifyAndLoadUser { refresh() }`, which runs when `jump` stays true. UserCenter's accessor is probably moving to a `getInstance()` function, matching `DataCenter.getInstance()` as used by DramaRouterPath. If so, the property form here no longer resolves.

I'll only swap the accessor at these two call sites and leave the callbacks and arguments as they are. Adding a local alias or keeping a compatibility property on UserCenter would leave two ways to reach it. This same file still calls `DataCenter.instance.getUserExpAndLevel`, so I need to check whether DataCenter keeps that property. Other users of `UserCenter.instance` across the project also need a look. A test should confirm the avatar flag and the verify-then-refresh path behave as before.